When a learner enrols in a course, the phone number they type in the enrolment form is ignored. The course is saved with the logged-in account's phone number instead. The contact number typed on the form should be the one saved with the course and shown on its summary. This lets a learner give a different number for the course.

In EnrolledCourse, the submit handler builds the parameters for saveOrUpdateCourse.faces. It reads the identity card and name from the form fields, but it takes phoneNum from curPassenger.getPhoneNum(). The form still checks etPhoneNum, so the "请输入正确的手机号码" toast fires on a bad entry, yet the value itself never reaches the request. The fix is to send etPhoneNum.getText().toString(), the same way the other fields are read. I won't copy the typed number onto curPassenger, because the account's own number shouldn't change just because a course uses a different contact.

The existing EnrolTest can't tell the two sources apart, because it types LEARNER, which is probably also the account's phone. I'll change it to type a different number, "13900000001", and add a comment saying why. Then I'll assert that the course summary shows that number after 电话. The test keeps the invalid-number toast check, so validation still runs on the field before submission.